The basket update handler, which either drops entries matching a booking id or replaces the whole list, makes its null checks, equality tests and missing-binding failures through terse helpers on c6.y_2 (g, a, m0). These names say nothing about what they do. Its comment about an unset binding has to name m0 to explain the throw. Other handlers and fragment argument classes are being moved to readable, standard helper names. This handler should match them so each check is clear when read. Behaviour must stay exactly the same.

Today the handler splits on kind. For kind 0 it casts the argument to a String and asserts it is non-null with c6.y_2.g. It then walks the adapter's items and flags any BookingNumberData whose bookingNumber equals the id, or any DetailTextModel whose key equals it, using c6.y_2.a. Every other entry type gets 0 and is kept. For the default kind it asserts the List is non-null, sets the busy state by emptiness, hands the list to the adapter and asks the bookings recycler view to lay out again. If mainActivity.binding is null it calls c6.y_2.m0("binding") and then throws.

The behaviour is fine. The trouble is that nothing in g, a or m0 tells a reader what each one does. I am switching to Kotlin's Intrinsics, as the navigation handler and fragment args classes now do: checkNotNull for the casts, areEqual for the null-tolerant id comparisons, and throwUninitializedPropertyAccessException for the missing binding. I considered the parameter-check helper that sits next to it in the other files, checkNotNullParameter. It does not fit here, because these values come from a lambda argument and not from a declared parameter. areEqual also has to stay null-tolerant, because bookingNumber or key may be null, and a plain equals call on the field would throw instead of returning false. The explicit throw null after the uninitialized-property call stays so the compiler sees the branch end. I will update the comment that names m0, and add the Intrinsics import.

Anything else in the project that still calls c6.y_2 probably needs the same pass, but that is outside this file. A test should check three things. Removal by id drops both matching BookingNumberData and DetailTextModel entries and keeps every other type, including entries whose id field is null. A null argument still throws. A null binding in the list case throws an exception that names "binding".